The listener that handles the network-generation and parameter controls is hard to read. The threshold value is called `seuilPulse`, the three simulation parameters are `p1`, `p2` and `p3`, and the threshold text box is reset by building a `StringBuilder` only to turn it back into "0". Anyone reading the validation has to work out what each variable means. I want these names to describe what they hold and the needless construction gone. What the user sees must not change: the same accepted ranges, the same reset to "0", the same error dialogs and the same stored settings.

In the "generation" branch, the listener parses the threshold with `Integer.parseInt(((JTextField) args[1]).getText())`. It rejects anything below 0 or above 1000 by throwing, and otherwise calls `host.loadNetwork` with the dataset path picked by the combo index. The catch block already refers to a `thresholdField` local, so the same text box is reached two ways in one branch: through a fresh cast of `args[1]` and through the named local. Before I rely on the local alone, I need to confirm it is bound to `args[1]`. It probably is, since the catch resets and anchors the dialog on it. The reset to zero goes through `new StringBuilder("0").toString()`, which is just the literal "0".

The "parametrage" branch parses three values into `p1`, `p2` and `p3`, each in its own try block with its own bounds: 0 to 1 for the two probabilities and 0 to 200 for the new-link count. It then copies them into `SimulationUi.transmissionProb`, `recoverProb` and `newLinks`. I will rename the locals after those fields and the threshold to `threshold`. The locals will then share names with the static fields. That is harmless because every write goes through the qualified `SimulationUi.` form, and I will keep it that way. I could have dropped the locals and written the statics straight away. That would change the order in which settings are applied relative to the error collection, so I keep the structure exactly as it is and only rename.

This has to stay purely cosmetic. The comparisons, the bounds (0–1000, 0–1, 0–200), the catch-all reset behaviour, the dialog anchoring, and the combo-index lookup into `datasetPaths` all stay as they are. A non-integer like "2.5" must still fall into the catch, reset the field to "0" and show the message. On the `SimulationUi` side, the matching text box, listener and weight variables get clearer names too. The slider constructor there gets its orientation and minimum spelled out with named values, and I need to check that the new `sliderMin` still equals the old literal 0 so the slider range does not move.

A test should check the boundaries on both sides: threshold 0 and 1000 accepted, -1, 1001 and "2.5" rejected with the field reset to "0"; probabilities 0 and 1 accepted, values just outside rejected; new links 0 and 200 accepted, 201 rejected. For a valid parameter submission, it should check that the three `SimulationUi` statics and `strategyIndex` receive the entered values.